The tournament list screens fill the list that the on-screen adapter wraps directly from the background fetch. That list is added to and sorted off the UI thread while the adapter may still be showing it. As a result, the ListView's data can change under it mid-fetch, which risks inconsistent rows or a crash. The same pattern repeats across the celeb, cake, gr88, 770, pdc and sun poker screens. The wanted outcome is that the shown list changes only on the UI thread, once the fetch is done. The filtering and start-time sort results should stay the same.

Right now onCreate creates menuItems, and the adapter wraps that same list. GetDataTask.doInBackground then parses the feed, applies the buy-in range test (z > y && w < y, or y == w) and calls menuItems.add(map) for each row that passes. It finishes by running Collections.sort on menuItems by the raw StartDate text, all on a worker thread. onPostExecute only calls setListAdapter(adapter) and dismisses the dialog. So an adapter-backed list is mutated off the UI thread. If the ListView lays out or the adapter reads while this happens, the data can change beneath it. That is the root cause.

The least invasive fix is to give the task its own rows list. doInBackground adds to rows and sorts rows, and in onPostExecute I hand everything over with menuItems.addAll(rows) just before setListAdapter. I could instead swap menuItems to a new list, but the adapter already holds a reference to the existing list. Reassigning the field would leave the adapter pointing at the old list, so appending into the same instance keeps things wired up. Making rows a final field on the task means each fetch gets a fresh buffer. Because the sort now happens on rows, the combined list is still in start-time order, as long as menuItems is empty when the task starts, which onCreate ensures by creating it right before the dialog. The comment near that allocation needs its wording adjusted to say the task now hands rows on rather than adding them.

The same edit applies to the other poker parsing activities, which share this task shape. A test should check three things: no rows appear before onPostExecute, the final list matches the old filtered and sorted output, and buy-ins exactly equal to the lower bound still pass.